When the coroutine running the local direction calculation in AbstractLocalDirectionCalculator is cancelled mid-computation, the cancellation is swallowed as a failed calculation and the code goes on to produce a random direction. Cancellation should stop the calculation right away, while real indicator errors still fall back as they do now.

Right now the indicator computation sits in a try/catch that catches every Exception and maps it to CalculationStatus.OutOfRangeEndIndex. After that the code logs "proceeding result" and, per the comment, picks a random direction. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing Job is cancelled, the catch turns the cancellation into an ordinary failed status. The coroutine then keeps running, logs, and emits a random direction it should never produce. Cancellation stops propagating as it should.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the fallback for everything else. I'm not narrowing the catch to specific exception types, because the intent is clearly "any computation failure falls back," and I don't have a list of what the indicators can throw. A test should check two things. Cancelling during the computation must produce no direction and must not log the proceeding line. A normal exception from the indicator must still yield OutOfRangeEndIndex and the random-direction path.